When an audiobook plays through to its end, it is marked Done, but the saved position is probably where the last track stopped rather than the start of the book. Reopening a finished book should begin again from the first track at the beginning. This matters because users who replay a Done book otherwise land at its very end. Track-end play modes and the auto-next-book setting should also keep working around the end of a book, and a test should cover all of these.

In onCompleteStop the service marks the current book finished with setCurrentBookAsFinishedTransient, then calls actionPauseNoAutoResume, which saves the position and starts the pause-then-close countdown. Only after that does it call PlaybackController.finish(), and last it calls stopSubServices. So the save runs while the player still holds the last track at its end point. My guess is that the position saved is where the last track ended, which overwrites the finished book's reset position. Setting the book as finished is probably meant to reset it to the first track at zero, and the early save undoes that.

The simplest fix is to call PlaybackController.finish() before actionPauseNoAutoResume, so that the save sees the released player and stores the reset position. I could instead reset the position again after the pause, but that adds a second write of the same value. It also leaves the order fragile. stopSubServices still runs last, so it still stops the countdown and the finished book stays paused instead of closing the service. I also update the method's comment to say why the order matters.

The test should pin down several things. With pref_global_play_mode set to 1, a track end stops playback (STATE_STOPPED) and moves on to track 1. Playing the second track to its end marks the book FINISHED and leaves it PAUSED, back at track 0 with position 0. With pref_auto_next_book on, finishing a standalone book when no new book is left should switch to the book played before it, and keep it playing. I set the EQ status to USER_DEFAULT first, probably so that no equalizer choice interrupts playback.